The chat input's send-button check still decides "is the text blank?" with a project-local string helper. The rest of the UI is moving to the standard Kotlin string functions. This check should follow, so blank detection works the same everywhere and nothing here depends on that local helper.

Right now `canSend` is `!StringUtils.isBlank((String) inputText.getValue())` combined with `!isSending` from the `sendState` `ViewState`. The comment above it says whitespace-only text keeps the button disabled. I want that exact rule, but through `kotlin.text.StringsKt.isBlank`, the same call I'm using in the chat screen lambda, the report submit check and the value dispatch adapter. The aim is a single blank definition across every send and submit gate, so I'm swapping the call and adding the import. I'm not adding a local trim-then-empty check, since that would make the semantics differ again.

One edge case needs a look. `StringsKt.isBlank` will probably reject a null receiver, and I haven't confirmed whether `StringUtils.isBlank` allowed null. The state most likely always holds a string, but I'll check that. A test should cover "" and "   " as disabled, "hi" as enabled, and a non-blank text while `isSending` is true as disabled.